RewardTest repeats by hand the fresh-player setup that RecordTest already has: it makes sure Gdx.files exists, deletes the three record files and starts TestGame. The two suites should start from the same clean save and stay in step when that setup changes.

Today RewardTest's @Before method does the reset itself. It creates a HeadlessFiles if Gdx.files is null, deletes the files from GRecord.getFile(i) for i from 0 to 2, and calls TestGame.start(). RecordTest has its own newPlayer method, probably doing the same. Two copies can drift apart: if RecordTest's reset gains a step, RewardTest would quietly begin from a different state. I'll have RewardTest's newPlayer just call new RecordTest().newPlayer(). RecordTest keeps no state needed for that call, so making an instance is cheap. The HeadlessFiles import then goes unused and comes out. I still need to check whether the File import is used anywhere else in the file.

Meanwhile I'm cleaning up RecordTest too. The anonymous SignInGroup, which counts rewards in opened[0] and boxes in opened[1], is written out twice. I'm pulling it into a static signIn(int[]) factory so other suites can use it. Nothing asserted should change, so the existing tests are enough to pin the behaviour.